The QQ login screen talks to the Tencent SDK through single-letter members: `g()`, `h(...)`, `i(...)`, `e()` and `f()` on the `Tencent` object, and `c` on `UiError`. What these do is unclear, and they probably no longer line up with the SDK the app builds against. I want login, logout, the session check, reading the openid and token, and login error messages to go through the SDK's named public API. Then the QQ login flow keeps working and someone reading the code can follow it.

Today `onClickLogin` checks `tencentApi.g()` to decide the session state. When that returns false it calls `h(this, "all", qqListener)`, and otherwise it calls `i(this)` and then `updateUserInfo`. After fetching the profile, the code reads the openid through `e()`, both to store it in `ConfigManager` and to pass it to `loginToServer`. `updateUserInfo` builds a `UserInfoClient` from `f()`. The auth listener's `onError` toasts `e.c`. Nothing in these names says which is the session check, which is login or logout, or which returns the token. They probably do not resolve against the SDK's public surface, so the screen is fragile at best.

I am mapping each call to the SDK's named method by its role. `g` becomes `isSessionValid`, `h` becomes `login` with the same `"all"` scope and listener, `i` becomes `logout`, `e` becomes `getOpenId`, and `f` becomes `getQQToken`. For the error toast I use `errorDetail`, while the share screens log `errorMessage`. The arguments and control flow stay exactly as they are, so behaviour should not move. That includes `updateUserInfo` running after `logout`, which should now be a no-op because `isSessionValid` is false. I am not wrapping the SDK in my own helper. The direct named calls are clear enough, and the same mapping has to be applied the same way in the share screens (`shareToQQ`, `createInstance`, `errorMessage`). The remaining files that touch `Tencent` or `UiError` still need a look.

A test should pin down three things. With an invalid session, a click calls `login` with scope `"all"`. With a valid session, it calls `logout` and does not request user info afterwards. The openid saved to `ConfigManager` and sent to `loginToServer` equals `getOpenId()`, and an auth error toasts the `errorDetail` text.